The shared Robolectric test base offers one helper name, click, in two forms. One form is given a view the test already holds. The other is given an activity and a view id. Both forms appear together in the dates, profile and sign-in job tests, often on neighbouring lines, so it is hard to tell at a glance which form a line uses or what it does. The tests should make that difference obvious at each call site, under a distinct name for the bare-view form, without changing what any test exercises or asserts.

Today the job tests press buttons in two ways. In one, the test already holds a View, and it hands that view to click, for example the send-code TextView in LoginActivity, the sure button of a picker dialog, or a popup's pay button. In the other, the test hands over an activity and an id, as in click(liaison, R.id.invitee_liaison_btn) or click(deposit, R.id.invitee_deposit_btn). Both go through the same overloaded name. In DatesInviteeJobsTest the two forms sit on alternating lines, so a reader has to count arguments to know which one runs.

The cause is the overloading itself. It does not break the tests, but it hides a real difference. The bare-view form works on whatever the test resolved, which might come from a dialog, a popup, a label that named() picks out of a label list, or a child of a navigation bar. The id form looks the view up inside an activity. I want the first of these to carry its own name, tap, so each call site reads plainly. The activity-and-id click keeps its name and signature, and its many callers stay as they are.

I could rename the id form instead. It is probably used about as often, though, and it already reads naturally as "click this thing on this screen". Renaming the bare-view form touches only the lines that pass a single view. I could also leave both overloads in place and only add the new name. That would let new code keep mixing the two styles, which is exactly the confusion I want gone. So the single-argument click should stop being offered, and the compiler will then point out any call site I miss in files I have not opened yet.

In SignInJobsTest every single-argument call moves over. That covers the login send-code button and login button, the Alipay and WeChat auth links, the appeal and thaw flows including their image layouts, the agreement rows, the logout button on both SetActivity instances, and the binding-mobile buttons. Lines that call performClick() directly on a dialog button, such as dialog_tbtn_sure in the logout test, are a different path and I leave them alone. Private helpers need the same treatment, such as choose() and right() in ProfileJobsTest, and the calls on named(...) results and popup() lookups in the dates tests. The remaining files in the suite still need a look for bare-view calls.

Behaviour must not drift. Whatever the old bare-view helper did before and after the press, every call site should get exactly that under the new name. Some assertions read the result right after the press with no wait, such as the toast checks "身份证号位数错误" and "请选择图片" and the phone-error visibility. Any change in idling would show up there first. Other steps wait with idleUntil on a toast, a countdown label like "300s" or "299s", or a started activity, and those waits stay as written.

The check is that the suite compiles with no leftover single-argument click, and that every job test passes with unchanged assertions: the sign-in tokens and uid, the appeal and thaw dialogs finishing their activities, the balance and password flows moving cash and tryst state, and the profile save toasts. If any of these changes outcome, the rename has altered behaviour and not just naming, and I would look at the helper again.